Saving the multiple-choice answers for a checklist entry is not atomic. Each question's stored answers are deleted and the new ones are inserted later. If anything fails partway, a question can end up with its old answers gone and no new ones saved. Replacing the answers should be all-or-nothing, so a failed save leaves the previously stored answers as they were.

Right now the method gets a writable database, then loops over checklistTaskQuesMultipleList. For each item it calls deleteChecklistCoreMultiple with the lower-cased CheckListEntryQuesID and builds ContentValues into bulkToInsert. After the loop it calls bulkInsert once. None of this runs in a transaction. An exception during the loop, or inside bulkInsert, is logged and swallowed, but every delete that already ran is committed. The helper's delete probably also works outside the connection this method holds. I want the deletes and the insert to commit together. So I begin a transaction on dbMetaData and run the delete directly on that handle against ChecklistEntryQuesMultiple with a CheckListEntryQuesID=? argument. I still need to confirm this matches what deleteChecklistCoreMultiple deletes.

I mark the transaction successful only after bulkInsert returns. In finally I end it before close, guarded by inTransaction(), so any failure rolls everything back. bulkInsert still needs a look: it only joins this transaction if it uses the same database object and does not close it or open its own transaction. If getWritableDatabase itself throws, dbMetaData is null and the finally block's call fails. That is caught by the existing inner catch, the same way the close call would be. A test should make an insert fail partway and assert the previously stored answers are still there. It should also check that a normal run replaces them.